Searching the message list only works properly once. After a search narrows the list, a later search with different or shorter text cannot bring back conversations the earlier one hid. Every search should run over all conversations, so nothing stays missing until the list is reloaded.

Today getFilter calls ContactDatabase.getInstance().getAllRosters() only when RosterController.rosterDetailsArrayList is empty. Otherwise it builds the RosterFilter over whatever rows the shared list already holds. A search probably leaves that shared list narrowed, so it is not empty the next time getFilter runs. The reload is then skipped, and the new filter works on the reduced rows. Both branches build the filter the same way; the only difference is the emptiness check. I will remove the check and always reload before building the filter.

The cost is one database query per getFilter call, which I accept for correct results. getAllRosters also needs a look. It clears contacts, contactList and sortedContacts inside the row loop, so each row wipes the ones before it, and an empty table leaves stale data. The clearing should happen once, before the loop. A test should run a narrowing search and then a broader one, and check that every conversation comes back.